The method that resolves paths under the accounts base directory is called getAccountFile2, a leftover numbered name that reads like a temporary duplicate. Give it a clean name that matches its sibling getStorageFile, keeping behaviour the same for both callers in this class.

Right now getAccountFile2 builds a File under getAccountsDir(null), adds the dir segment when it is not null, and by its doc comment returns the directory itself when filename is null. In this class it has two callers, both in the non-user-mode branch: the per-account folder lookup that uses account.uid, and getPreferredFile. Both pick between it and getStorageFile depending on isUserMode(). The "2" suffix is unclear and makes the pair look inconsistent, so I want to rename it to getAccountFile with the same signature and body.

I'm changing only the name, not the logic. Before renaming I need to search the project and confirm no method called getAccountFile already exists, because that would cause a clash or an accidental overload. The method is public, so other classes or subclasses that call getAccountFile2 will probably need updating too. A quick test should check that getPreferredFile outside user mode still gives the same path as before, including when dir or filename is null.